The database accessors are named backwards: weight records are read and written through `reminderDao()`, and reminders go through `weightDao()`. That invites bugs whenever someone picks the accessor by its name. Each accessor should be named after the data it actually handles, with behaviour unchanged.

Right now `BewetDatabase` exposes `reminderDao()` returning `IntakeDao`, which is the DAO the weight code uses, and `weightDao()` returning `ReminderDao`. So `updateRecord` here calls `reminderDao().getById` and `reminderDao().update` on weight records. That works, but it reads wrong. The reminder worker and schedule screen have the mirror problem. I'll swap the two accessor names on the abstract database class. Renaming the DAO interfaces as well is tempting, but that would reach much further, and renaming only the accessors fixes the call sites people actually read.

Because both names still exist after the swap, a missed caller will probably still compile and silently hit the wrong table. I have to update every use in one go. That includes the weight view models and actions, setup, data usage, `ProgressViewModel`, `RemindersScheduleFragment`, `ReminderPostponeWorker`, and the tests. In this file the logic stays as it is: `getById` is still read before `update` so the old date is available, and a missing entity still skips queuing while the update runs anyway. Tests should insert through `weightDao()` and check that the weight screens and clear-all see those rows.